Dialog results across the UI are checked against a bare 0 instead of JFace's named OK return code. Comments have to explain what 0 means. The checks should read as what they mean, so readers don't need the comments and the intent is obvious. Behaviour must stay exactly the same.

In this file, two places open an InputNameDialog and bail out when the return value is not 0. One of them carries a comment explaining that 0 is the OK code and anything else means cancel. The literal is correct, because Window.OK is 0 in JFace, but it hides intent. The same pattern shows up in many dialog handlers across the project, so I'm replacing the literal with Window.OK everywhere rather than adding a local constant. The framework constant already exists and is what Window.open() actually returns.

This file doesn't import org.eclipse.jface.window.Window yet, so it needs that import. The existing explanatory comment about 0 becomes redundant. I should drop or reword it, though I can also leave it for now. The control flow is unchanged: a non-OK result still returns early. A test, if any, would only confirm that cancelling the name dialog still leaves things untouched and OK still proceeds.